When the splash screen has a GPS fix but no network, the "no internet" error dialog appears and its "I'll try again" button only closes it. Startup stalls there. Pressing the button should check again and continue to the app once the connection is back.

Right now `isNetworkAvailable(Context)` shows a SweetAlertDialog with the "try again" confirm text but gives it no click listener. Pressing it does nothing beyond the dialog's default handling, so the splash never re-runs its check. Other callers use the one-argument form, so I'll keep it as is and delegate to a new overload that takes an optional `OnSweetClickListener`. It passes that to `setConfirmClickListener`, and null keeps the current behaviour. Handing the callback to the caller is better than having the detector poll or retry by itself, because only the caller knows what "check again" means.

In SplashActivity the listener dismisses the dialog and calls `checkGPS()` again. Location updates may still be active if the user backs out, so an `onDestroy` should call `GPS.removeCallback()`. The test should give a fix with no active network, see the error dialog, idle, and assert nothing has started. Then it restores the network, confirms the dialog, and expects LoginActivity.